Explicit casts on findViewById results clutter PrivacyPolicyActivity's initViews, and the same pattern repeats in the adapters and PointTableActivity. With the generic findViewById they are redundant and lint flags them. Clean them up so the view lookups read plainly, with no change in behaviour.

Right now initViews casts every findViewById result: the WebView to WebView, the back arrow to ImageView, the title to CustomTextView. It also builds its client as new PrivacyPolicyActivity.PolicyWebViewClient(), naming the outer class for a nested class it already sits inside. On current AppCompat, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant noise, and the outer-class qualifier is unnecessary too. Dropping both changes no behaviour. The one condition is that each field is declared with the type the cast named, so inference lands on the same type. I should confirm that for webView, backArrow and titleView.

A wrong layout id still fails at runtime with a ClassCastException, as before. The cast just becomes implicit at the assignment. The order matters and stays as is: backArrow and titleView are bound before the early return for a missing connection or missing URL. I will apply the same cleanup to VenueAdapter, TeamNameAdapter, WinnerAdapter, StatsAdapter2 and PointTableActivity's bindViews. No new test is needed beyond compiling and opening the screen once online and once offline.